The text-lock styles test checks only that tapping a style opens DetailActivity. It does not check which pager the detail shows. The styles are videos, because the text lock plays a style's file as one, so they should open in the video pager rather than the picture pager. If they land in the wrong pager, the test still passes. The test should pin down that styles open as videos and that every listed style has a video URL.

Today the test builds TextLockMainActivity, waits for the first row of textLockRecycler, and clicks it. It then asserts only that the next started intent targets DetailActivity. The detail decides between Detail4DynamicAdapter (videos) and Detail4StaticAdapter (pictures) from what it is handed. So a style mislabelled as a picture would still pass. The detail's mode also probably depends on the saved main tab. According to the comment I plan to leave, without it the detail runs the simplified mode's pager. The test therefore has to save the server's tab config first, as the launch chain does.

DetailJobsTest already has mainTab(), layout() and the pager-opening logic, but they are package-private. I'll make mainTab and layout public and add a public pager(Intent) helper. That helper builds DetailActivity from an intent with create() only and returns detailRecyclerView. I don't lay it out, because the video pager's pages hold a lock view whose cell parses a hidden colour (DefaultLockerNormalCellView.kt:23), which would break drawing. Sharing the helper is better than copying activity-building code into the lock test. It also serves the other detail tests that now check pager types per listType.

The test should assert three things. The started intent's component is DetailActivity. The pager's adapter class is exactly Detail4DynamicAdapter. Every WallPaperBean in the styles list's BaseQuickAdapter data has a non-empty videoUrl. That last check covers the whole list rather than only the tapped item, so a single bad style in the server data gets caught.